In the floating ball view, some local names and parameters are hard to read. The flag that decides between the upright, opaque dragging look and the tilted, faded edge look is called `deft`. The hide-area hit check uses snake_case names like `center_centerX` and `flatView_centerY`, which say nothing about which circle each point belongs to. I want these names to say what they hold and to follow the usual Java camelCase style, so the next person reading the code can follow it. Behaviour must not change.

`setDefaultFloatingState` takes a boolean `deft`. True gives rotation 0 and alpha 1. False gives a tilt of `edgeRotate`, signed by `edgeAsLeft`, with alpha 0.6f. The name looks like a cut-down "default" and is easy to misread, so I'll call it `defaultState`. That matches the method name and the comment above it. Java passes arguments by position, so callers don't care about the parameter name and need no edits.

In `isHiddenEnable`, `center_centerX/Y` is the centre of the hide area: half the screen width, and the screen height minus `hideAreaMarginBottom` minus half of `hideAreaSize`. `flatView_centerX/Y` is the floating ball's centre, which is `viewX`/`viewY` plus half of `floatingSize`. I'll rename them `hideCenterX/Y` and `floatingCenterX/Y` so each name says which circle it belongs to and uses camelCase. The distance formula, the `distanceSize` threshold and the `>=` comparison stay exactly as they are. So does the redundant `Math.abs` on the X term. It is harmless because the value is squared, and removing it would be a separate cleanup.

These are all locals or a private method's parameter, so no other file can refer to them. The only risk is missing one use inside a method, which would fail to compile. No new test is really needed; any existing checks of the tilt and alpha values or of the hide-area hit test should pass unchanged.